When a rewarded ad source fails to load, for example because its SDK was never started, the reward ad request should move on to the next configured source and still show an ad. It should not stop or hang there, so the user can still earn the reward.

I believe the rewarded slot's source chain does not reliably move past a source that errors during loading. If the first source cannot load, showRewardAd never reaches the next one, so the user gets no ad and no reward even though a working source is configured. I still need to check how each source reports a failed load to the slot, whether it fails synchronously or through a callback, and make sure that path advances the chain the same way a no-fill does. If the last source also fails, the caller should still get a failure result rather than silence.

For the test, I use the real chartboost loader from manager.adManager.getSources(), because its SDK is not started in this setup and so it reliably fails. A purpose-built fake would be less realistic. I build its rewarded ad from an AdSourceConfig with an empty map and add it straight to the RewardedAdSlot's sources, ahead of an AdMob source. The test then calls showRewardAd and waits for the ad's close button to appear. That shows the failure handed control to AdMob and the ad actually displayed.